Several sticker edit controls act on the wrong property or call methods the sticker layer no longer has. The colour sliders still target contrast and hue, and the rotate buttons do not rotate. Each control should change what it is labelled for: tint, temperature, rotate right, rotate left and vertical flip. Otherwise edits are lost or applied to the wrong property.

EditActionConsumer is a BiConsumer that switches on its action kind and applies a value or step to a StickerItem. Kinds 5 and 6 call setContrast and setHue. Kinds 10, 12 and 13 call flipVertical, resetAdjustments and resetEffects. The layer model, StickerItem, now holds only brightness, saturation, tint and temperature as colour values. It rotates through rotateLeft and rotateRight, which step by ROTATE_STEP (90°), and keeps flippedX and flippedY. So kinds 5 and 6 should drive setTint and setTemperature, kind 10 rotateRight, kind 12 rotateLeft, and kind 13 flipVertical. I could add contrast, hue and reset methods back onto StickerItem, but the model mirrors the layer as 1.json stores it, so the consumer should follow the model.

The nudges in cases 7 and 11, the posY setter in case 9 and the default posX setter stay as they are. setRotation keeps the rotation modulo 360, so repeated rotation does not grow without bound. Rotating left from 0 probably leaves -90 rather than 270, since the sign survives the modulo. Whatever creates these consumers with kind numbers still needs a look, so that the buttons and sliders pass the matching kinds. A test should check that each kind touches only its intended field: tint, temperature, rotation of ±90 and the vertical flip.